When a Pedido is duplicated in PedidoDAO, the loop that resets each item's id and idPedido has to cast every element to PedidoItem. This is noisy and unchecked. The item list should be typed well enough that the loop can call the item setters directly and the compiler checks the types.

In the copy path, after setting the Pedido's id and nrPedido to 0, the code walks getItems() by index. It casts each element to PedidoItem before calling setId(0) and setIdPedido(0), then calls ped.gravar and prints the TXT report. The cast is needed because getItems() probably returns a raw or loosely typed list. That is the real issue. The fix belongs in Pedido, where the getter should declare its element type as PedidoItem, rather than in scattered casts here. Once it does, this loop can call the setters directly, and the PedidoItem import in this class is no longer used and can go.

I still need to check Pedido's field and its setter, and any other callers that add non-item objects or cast the result themselves. Those other places need the same cleanup. Behaviour should stay identical: every item ends up with id and idPedido set to 0 before the save, and a test should pin that down.